When a playlist includes a podcast (RSS) feed, loading it does more than add the feed's episodes. It also changes the playlist's own description, image, author and link to values taken from the feed wherever the playlist does not set them. So the header depends on whichever feed loads first, and it can even show one episode's artwork as the playlist image. A playlist's header should show only what the playlist itself declares. Feeds should add their episodes as remote tracks, each with its title, description and enclosure URL, and nothing else.

Right now `fetchFeed(address, playlist)` walks the feed with an `XmlPullParser`. When an `item` tag starts, it creates a REMOTE `AudioItem`. It takes the item's `enclosure` url, `title` and `description`, and on the closing `item` tag it keeps the episode only if its uri is non-empty. Alongside that it tracks an `inImage` flag and writes into the passed-in `playlist`. It sets `imageUrl` from an `href` attribute on `image` or `itunes:image`, or from a `url` inside `image`. It sets `description` and `link` from channel-level tags outside an image, and `author` from any tag outside an item whose name ends in "author". Each of these happens only while the field is still null.

That fill-in is the cause of the problem. It makes the playlist header depend on feed content and load order, so with several feeds the first one to fill a field wins. The `href` branch also does not check that `episode` is null, so an `itunes:image` inside an item can set the playlist image from an episode's artwork. I could tighten the conditions: require `episode == null` on the image branch, or stop after the first item. But the fill-in still changes a playlist's header from data it never declared. The cleaner fix is to have `fetchFeed` only produce episodes. So the method takes just the address and never touches the playlist. The `inImage` bookkeeping goes away, and the END_TAG branch only handles `item`. The call site in the loader then passes only `files[i]`.

Some edge cases need to keep their current behaviour. Channel-level `description` and `title` tags that come before the first item must not leak anywhere. With `episode` null, none of the remaining branches match them, so they are skipped. An item without an enclosure, or with an empty url, is still dropped, and `episode` is reset after each item. The check on `state == State.CANCELLED` inside the loop stays, and so does the IOException/XmlPullParserException handling at the call site. Existing tests or callers that expect a feed to supply the playlist's image, author, link or description probably need a look and should be updated.

A test should load a playlist that sets no description, image, author or link and includes a feed. That feed should have a channel description, link, author, an `image` with a `url`, an `itunes:image` with `href`, and items that carry their own `itunes:image`. The test should assert that the playlist's four fields stay null. It should also check that the episodes come through as REMOTE tracks with the right uri, title and description, and that an item lacking an enclosure is skipped.